The conversation screen's test suite has two gaps. Nothing checks that a customer can answer an agent's multiple-choice question by tapping one of the inline pill options. Nothing checks that when the support service later changes a message's timestamp, the local copy picks up the new time. Both are visible to users. A broken pill tap leaves the customer unable to reply. A stale time puts messages out of order. Tests are wanted that open a filed conversation, exercise each behaviour against the fake chat server and fail if either regresses.

The fragment test already drives a fake `SupportChatServer`. It files conversations, injects agent records with `addAgentMessage`, and waits on `listed()`, the adapter's current items. Existing tests cover prefilling, offline retry and the reachability banner. None of them touches option-input questions or server-side edits to existing messages. Both paths can regress without any test noticing. The tests also refer to domain types by fully qualified names such as `app.support.conversation.domain.message.UserMessage` and `java.util.Map`, which is noisy. Since I'll need more of these types now, I'll import `Map`, `Message`, `OptionInputMessage`, `UserMessage` and `UserMessageState` and tidy the existing uses.

For the pill test I file a conversation and push an `admin_text_with_option_input` record with options "Yes" and "No". After `fileConversation()` the list probably holds three items, so I wait for four and assert that index 3 is an `OptionInputMessage`. I don't look the pill up by text or id. I reach it through the laid-out row: the row is a `LinearLayout` whose second child holds the pills, and I click the pill at index 1. That ties the test to the layout structure. Still, it proves that the pill actually rendered and that a real click reaches the send path, which is better than calling a presenter directly. Afterwards the server conversation should have four messages. The last one should have body "No" and `replyTo` set to the question's id. No `OptionInputMessage` should remain in the list, because the answered question has to stop offering choices.

For the timestamp test I change `createdAt` on the server's first message to a fixed ISO string. I do this inside `synchronized (server)`, since the fake server is probably read from another thread while polling. I find the local `Message` whose `serverId` matches that record and then wait until its `createdAt` equals the new value. The lookup happens once, before the wait, so the assertion requires that the same object is updated in place. If the client replaced the object instead, the test would time out. That probably matches how the domain merges server updates, but I still need to confirm it.

Edge cases: the list count after filing has to hold steady before I inject the question, or index 3 could land on the wrong row. `waitFor` handles asynchrony in both tests. If the greeting isn't listed yet, `findFirst().get()` would throw rather than hang, so the test relies on `fileConversation()` returning only after the list has synced.

No production code changes here. These tests pin down existing behaviour: one click sends the option text as a reply linked to its question and clears the pill row, and timestamp changes made by the service reach the local message.